Clean up the local variables in PLRWPlanCreditLimitData that only hold a value for one line. In the FList constructor, in the threshold-writing code and in parsePlanCreditLimitAttr, a variable is declared at method scope, given a value once and then passed straight on. This makes the methods harder to read and suggests the values matter beyond the loop body. The goal is simpler code with exactly the same behaviour: the same thresholds read and written, in the same order, and the same attribute parsing results.

The constructor that takes an FList declares `BigDecimal amount = null` at the top. Inside the loop over threshold elements it assigns the element's FldAmount value to `amount` and then immediately adds it to `m_thresholdFixedListD`, but only when the element has that field. The writing method has its own `amount`, which takes each list entry before `elem.set` stores it. `parsePlanCreditLimitAttr` keeps a `Node nd1` whose only job is to pass `nm.item(i)` to `parsePlanCreditLimitNode`. None of these variables is read anywhere else in the code I'm touching, and none carries a value from one loop pass to the next. Still, the wide scope and the `null` start make them look as if they might.

I'll pass the expressions directly instead of moving the declarations into the loops. Each value is used exactly once, and the calls stay short enough to read. Evaluation order and the cast stay the same. The `hasField` guard stays in place, so elements without an amount are still skipped. The write loop still uses `index` as the element id, so ids still run 0 to n-1 in list order. In the attribute loop, `rc` is still assigned and checked against `<= 0` on each item, so the early return does not change.

No other code has to change. A round-trip test should cover this. Build from an FList with several threshold elements, including one without FldAmount. Then check that the list keeps only the amounts, in order, and that writing them back gives elements 0..n-1 with the same values. A further test should check that an attribute which makes `parsePlanCreditLimitNode` return a non-positive value still stops parsing with that code.